Ticking "Remember" on the login screen writes the typed password to shared preferences and fills it back in on the next launch. Also, any answered login request, including one for an inactive id, marks the session as logged in. Remember should keep only the login id, the password field should come back empty, and only a successful login should count as a stored session.

Today the login callback has two branches. With the checkbox ticked, it stores LoginId, Password, Remember=true and LogIn=true. Without it, it stores LoginId, removes Password, and sets Remember=false and LogIn=true. Both branches run before responseModel.getStatus() is checked, so an inactive id still leaves LogIn set to true. checkingSharedPreference then treats that as a stored session and skips the login screen on the next launch. I'll make the ticked branch match the unticked one for the password: call remove("Password") instead of putString. That also clears a password already stored by an earlier install the next time the user logs in. In both branches, LogIn will take the value of getStatus() instead of a hard-coded true.

I also need to check checkingSharedPreference. It probably still reads "Password" into pass_ed, and that should stop so only the id is restored. I'll update its comment to say so. The tests should pin four things: after a remembered login and relaunch, email_ed shows the id; pass_ed is empty; prefs has no "Password" key; and an inactive-id login leaves LogIn false.